The recharge tests and the pay code use billing types and methods with unclear names: `IO_2` for a product, `Ol()` for a purchase's acknowledged state, and a `PricingPhase` nested under a separate `billing` package. Nobody can read what these tests check without decoding those names.

The pay code is moving onto the standard `com.android.billingclient.api` names (`BillingClient`, `ProductDetails`, `Purchase.isAcknowledged()` and so on). The recharge tests should follow, with the same scenarios and assertions as today, so that they stay readable and keep compiling.

RechargeTest drives RechargeController and GooglePayHelper against a fake billing client. Today it imports `billing.internal.BillingClientImpl`, `billing.internal.IO_2` and `billing.Purchase.PricingPhase`, and it already takes `Purchase` from `com.android.billingclient.api`. It seeds products with `new IO_2(id, type, phase)`, checks acknowledgement through `Purchase.Ol()`, and reads `products`, `nextPurchase` and `purchases` straight off the fake. The names are unclear: `IO_2` is product details, and `Ol()` is the acknowledged flag. The test only reads correctly if you already know that.

GooglePayHelper and BillingQueryHelper are moving their billing field and parameters to `BillingClient`, `ProductDetails`, `QueryProductDetailsParams` and the related types from `com.android.billingclient.api`. The old `billing.*` types will no longer meet what the helper expects. For example, `helper.billingClient` becomes a `BillingClient`, and the test casts it to `BillingClientImpl`. So this test has to switch its imports in the same step. Otherwise it stops compiling.

I'll point the imports at `com.android.billingclient.api.BillingClientImpl`, `ProductDetails` and `ProductDetails.PricingPhase`, and drop the three `billing.*` imports. The fake now sits in that package, as the new BillingInternalsTest there shows, and it still has to expose the `products`, `nextPurchase` and `purchases` fields this test writes to and reads. I'll confirm those fields and the constructors, `ProductDetails(id, type, PricingPhase)` and `PricingPhase(formattedPrice, currencyCode, micros)`, match the shapes the test uses now. I could leave the test on the old names behind a thin alias, but that keeps the unclear names alive in the one place meant to document behaviour. Renaming keeps the test aligned with the real API surface.

The edits are mechanical, but a few details matter. The subscriptions in the replacement test are still seeded with a null pricing phase, so `ProductDetails` must accept null there as `IO_2` did. `settle(month::isAcknowledged)` and `settle(year::isAcknowledged)` need `isAcknowledged` to be a no-argument boolean method that works as a `BooleanSupplier`, as `Ol` did. The assertion that `errdes` equals "服务端已确认过订单,消耗成功" and that `vip.isAcknowledged()` holds should keep its meaning. Nothing else in the scenarios changes: the order numbers, SKUs, the expected 200 codes and the price strings stay as they are.

After the rename, the tests should still pin down the same behaviour. First, a subscription purchase gets acknowledged, and a second subscription replaces the first in `purchases.get("subs")`. Second, an already-owned subscription is acknowledged when the server reports that the order was confirmed before. Third, `querySkuDetails` returns local prices for both the `inapp` product "coins_60" and the `subs` product "vip_month". If these pass unchanged under the new names, the migration of the surrounding helpers has kept their behaviour. The BillingInternalsTest covers the fake's own connection and product-type handling separately.